The screen for editing a shared member's info has to build against the current shared libraries and base module. The event bus, the image loader, the refresh event, the base activity's parameter hook, the book view model's level-one list and the tree adapter's list setter have all been renamed or reshaped. The screen should compile again and behave as before: show the member's avatar and book tree, and after a delete or edit, toast the result, tell other screens to refresh the share list, and close.

Right now the activity imports an EventDispatcher from a bus package, a ShareRefreshEvent and an ImageLoadHelper, and a showToast from a ToastHelper companion. It overrides initParam to read the extras, calls ImageLoadHelper.loadImage for the avatar, posts a bare ShareRefreshEvent() after delete or edit, and observes levelOneItemsLive on BookManagerViewModel, passing each list to treeAdapter.x1, a method whose name is unclear. The sibling code is moving on too. The dialog and the level adapters are moving to levelOneItems, setList and ImageLoader.load, and the invite screen is dropping its initParam override, so this file has to move with them.

I want the smallest edit that keeps the body readable. Rewriting every call site to the new names would touch lines that carry no meaning. So I import event.EventBus as EventDispatcher, event.RefreshEvent as ShareRefreshEvent and image.ImageLoader as ImageLoadHelper, and the existing identifiers stay in place. Where the API itself changed, I change the call: the override becomes initParams, the avatar call becomes load with the same four arguments, and the observer switches to levelOneItems and treeAdapter.setList. I am dropping the ToastHelper import. My guess is that showToast now resolves through BaseViewMvvmActivity, but I still need to check that it does before relying on it.

The refresh event now needs a type. Both the delete and the edit paths post ShareRefreshEvent.TYPE_LIST_REFRESH, because the old no-argument event existed to make the share list reload. I need to check that the subscribers filter on that type, or they might quietly ignore the event. The order stays the same: toast, post, then finish, so listeners hear about the change before this screen closes. The API 33 branch in initParams that reads the extras is left alone. So is the rest of the avatar call.

Beyond compiling, a test should pin down three things. A successful delete and a successful edit each post exactly one refresh event with the list-refresh type before the activity finishes. Emissions from levelOneItems reach the tree adapter through setList. And the base class still calls initParams, so bookIds and shareManager are filled before setupViews runs.